In the scenario browser, switching from one instance to another leaves the previous instance's input and output rows on the instance panel, so labels pile up. They include the "ann" field and extra "limit:" and "level:" rows. Separately, when the create/edit dialog shows a validation error such as "Input limit must be a long: many", the dialog does not grow to fit it, so the message or the OK/Cancel buttons can be cut off. Selecting another instance should show only its own fields, and error text and buttons should stay fully visible.

InstancePanel clears inputLabelMap and outputLabelMap on every refresh, but it calls removeAll on instanceInputsPanel and instanceOutputsPanel only in the branch where instance is null. When a non-null instance replaces another, new rows are probably appended to the panels without the old ones being cleared. That explains leftover labels like "ann" and duplicated "limit:"/"level:" rows. I'll move both removeAll calls up next to the map clears so they run on every path. I'll also finish the method with revalidate() and repaint(), because after removing and re-adding children Swing won't re-lay out the panel by itself.

In CreateEditDialog the catch for InvalidInputParameterException and RuntimeException only sets the text on errorLabel. The dialog keeps its earlier size, so a long message can push content outside the pane. Calling pack() right after setting the text resizes the window to fit, which is simpler than reserving fixed space for the error label.

The browser test should select index 1 on the instances list and then assert that "ann" is gone and that "limit:" and "level:" each appear exactly once. That makes it operate on the second instance, so the edit should be checked against getInstance(2) rather than the first. After the bad input, the test should validate the dialog and check that the message label, OK and Cancel each fit inside the content pane's bounds. It does this by converting each component's bounds into pane coordinates. It then confirms that entering "6" sets limit to 6L on the second instance.